The list adapters for comment rules, level videos, question levels and bank tasks call their view holders through one-letter methods such as N, w, R, k, A and t, and hold their context in a field named H. Nobody can tell what a call does without opening the holder class, which makes reviewing and changing bind logic risky. These adapters should use the holder's descriptive method names and a clearly named context field, so each bind reads as what it does. On-screen behaviour must stay exactly the same.

The comment rule adapter's convert picks an icon attribute by rule type (remind, warning, or encourage as the fallback). It resolves that attribute from the current theme through ThemeAttrHelper on every bind, passing H, and sets the image with w. It sets the title and description with N only when each is non-empty. It toggles the right-hand part with R based on whether a description exists, and fetches the open arrow with k. It resets the arrow's selected state because holders are recycled, and attaches a click handler with A. When a description is present, that handler flips the arrow and shows or hides the bottom description with t. The logic is fine. The problem is only that N, w, R, k, A, t and H are unclear names, and the same pattern runs through the sibling adapters.

My plan is a rename at the call sites, with no change in behaviour. Each call maps to its descriptive holder method: setText, setImageResource, setVisible, getView, setOnClickListener and setGone. The context field becomes mContext. I am not restructuring the bind code or adding wrappers. Keeping the same methods under readable names keeps the change easy to review.

The trap is the mapping itself. R and t both take a view id and a boolean but are different methods. R becomes setVisible and t becomes setGone. Those probably differ in whether a hidden view keeps its space, so swapping them would shift layouts. I also want to confirm that setGone's boolean means "shown" in the same sense t used, since the expand toggle passes openIcon.isSelected() straight in. The empty-name and empty-description guards stay as they are, so a recycled row with blank text keeps whatever text it had.

The other adapters need the same treatment: the level video card, the question level list and the bank task adapter. In the question level list, calls like N on tv_page and O for the text colour still need a look so that no cryptic call is left behind. I also need to check that mContext really exists on the base adapter, and that every constructor that assigned H now assigns mContext. A test should bind a rule without a description and confirm the right part is hidden and a tap does nothing. With a description, a tap should toggle both the arrow and the bottom section. Each rule type should get its own icon, and a rebound holder should start with the arrow unselected.